EventBatch has a public field called `session`, but it holds a BatchContext and not a SessionContext. Code such as `batch.session.matches(s)` therefore reads as if it compares two sessions. This misleads anyone working on batching or persistence. The field should be named for what it holds. Behavior must not change.

EventBatch stores its BatchContext in a public final field named `session`. It also exposes `getSession()`, which returns the real SessionContext by calling `session.getSession()`, so the same word covers two different types. In PersistenceManager, `batch.session.matches(s)` takes a SessionContext argument, `isCompatible` compares two batches' contexts, and `toString()` goes into the purge debug message. All of them operate on the BatchContext. I'm renaming the field and its constructor parameter to `context`. Keeping the old name and adding an accessor would leave the confusion in place. `getSession()` keeps its name, because it really does return the session.

Every direct reader of the field has to be updated: the matching loop, the merge compatibility check, the purge logging and `discardSession` here, plus the warning in BatchQueue, the "already finished" exception message, `getSession()`, and MergedEventBatch's constructor. Anything else that reads the field would fail to compile, so the build will find what's left. Merge limits, matching logic and release order stay as they are. The existing tests should pass unchanged. No new test is needed beyond confirming that log and exception text still use the context's `toString()`.